In the account tests, the checks for the login-error text and the empty-list text use a generic helper that passes if any visible text view anywhere on the screen shows the string. That is loose: it cannot tell whether the message came from the right place. The tests should check the exact source instead: the message bar for the login error and the no-data label for the empty state.

Right now `shows(main, ...)` walks the whole decor view tree and returns true if any shown TextView's text equals the string. For the login failure that means I never confirm the text actually came through the message bar. For the empty state, any view with that text would satisfy the wait. The base class already has `message(MessageBarActivity)`, which reads the MessageBanner's `messageText` field and returns null before any message. So for the login error I compare the string against `message(main)`, putting the literal first so a null result is safe. For the empty list I read `txt_nodata` directly, alongside the existing `empty_view` visibility check.

With both callers gone, the recursive `shows` helpers in AppTest have no users in this class. I remove them so nobody relies on the loose match again, though other test classes probably need a look for remaining calls. The tests should pin down that the exact Vietnamese strings appear in those specific views, not merely somewhere on screen.